When a passenger adds a tip on the invoice screen of a card trip, the displayed total updates to include it. Paying by card still charges the old pre-tip amount. The card charge should match the total shown, including any tip, so drivers get their tips and passengers pay what they see.

Right now the `amount` field is assigned only in the invoice-response handler, which sets it to `round(invoiceResponse.getAmount())`. The comment there notes that payByCard parses `amount`. The tip-response handler updates the on-screen `total`, `Fare` and `total_fare` from `tipResponse`. It never touches `amount`, so after a tip the screen shows the new total while payByCard still reads the stale pre-tip value. I could have payByCard read the figure back out of the `total` TextView. That would mean parsing a string with a currency symbol in front, and it would tie billing to presentation. Keeping `amount` as the single source and assigning it in the tip handler is cleaner.

I'll set `amount = round(tipResponse.getAmount())` and build the `total` text from it. I'll also update the comment, which now says `amount` is set only in one place. The else branch for a failed tip response leaves `amount` alone, so the last good total stands. The test should choose a tip on a card trip, wait until the total shows the tipped figure, press pay, and assert that the `totalPrice` extra passed to the service equals that figure.